Several activities, including the product introduction and tool screens, each look up their own title bar even though they appear to do nothing with it. This duplicated, unused setup should go, leaving the screens with no per-activity title bar handling and unchanged behaviour.

Today ProductIntroductionActivity declares a private TitleBar field, mTitleBar. In findViews it assigns that field from R.id.title_bar, next to the lookups for its RelativeLayout rows (rl_today_arrive, rl_otherday_arrive, rl_nextday_arrive and the others). As far as I can tell the field is only assigned and never read, so it adds an import and a findViewById call for no effect. ToolActivity does the same lookup. There, mTitleBar is probably declared further up the hierarchy, likely in BaseActivity, which would suggest the base class is meant to own the title bar. I still need to confirm that before relying on it.

Deleting the field, the lookup and the TitleBar import is simpler than wiring the bar into each screen. Before deleting, I have to check that nothing else in ProductIntroductionActivity touches mTitleBar, such as a title text or back listener. I also have to check that the layout still contains title_bar, so the bar keeps rendering from XML. The same cleanup applies to ToolActivity. A manual or UI check should pin down that both screens still show their title and back behaviour, and that the row clicks still navigate through KyeJumpManager.